The contact lookup callback that runs after a successful top-up request does not line up with its owner object. Every place where it needs the hosting top-up fragment, it reads that fragment through a member called `owner` on its owner, which reads as `owner.owner` throughout and probably no longer matches what the owner type exposes. I want the callback to reach the fragment through the owner's actual fragment reference, so the class builds again. Its routing when the user picks chat or not (contact detail, recharge or dashboard) must stay exactly as it is today.

In `onChatChoice`, every branch needs the hosting `TopUpFragment`. It uses it to get the RCS user id for `lookupContact`, to get the `TopUpActivity` through `getTopUpActivity`, to call `requestRecharge`, and to reach `mBaseActivity` for `getPhoneRequestFromMyDashboard`. Each time it gets the fragment by dereferencing `owner.owner`. The owner type is probably meant to expose that fragment as `fragment`. If so, the nested `owner.owner` does not resolve, and the callback is broken only at the access path. The decision logic itself is fine. I still need to check the owner class to confirm the member name and that its type is the fragment with the `mBaseActivity` field the code expects.

The fix is to point every access at `owner.fragment`. I could add an accessor on the owner, or cache the fragment in a local at the top of the method. That would shorten the many repeated calls to `TopUpFragment.getTopUpActivity(...)`. But it is a refactor of a method whose behavior I don't want to touch here. A plain substitution keeps the branch structure, the order of calls and the comments identical, so reviewing it only means checking that no occurrence is missed. The chat path does the lookup, then one of three branches: open the contact detail when the id is positive, recharge the first listed phone, or fall back to the dashboard phone or the dashboard itself. The null-contact fallback and the non-chat path both still start the dashboard with `true`.

The edge cases stay as they are. The `(TopUpActivity)` cast on `mBaseActivity` still throws if the fragment is hosted by another activity, and the existing comment already says so. I am not changing that here. `getListPhone()` is still checked for null and emptiness before `get(0)`. Starting the dashboard before `openContactDetail` is kept in that order. Nothing else in this file refers to the old path, and no other file needs to change, provided the owner really exposes `fragment`.

A test should pin down each routing outcome against a mocked owner whose fragment is wired to a `TopUpActivity`. A contact with a positive id opens the dashboard and then the contact detail. A contact with no id but with phones recharges the first phone. No contact, or an empty contact, uses the dashboard phone if present and otherwise starts the dashboard. Declining chat starts the dashboard. Mainly the test proves that the class compiles and behaves as before.